When a test's wait gives up, every failure reads only "timed out". That gives no hint of which condition never became true. In tests with several waits in a row, such as the one that sends a series of intents, you cannot tell from the failure which step stalled. Each wait should fail with a short message naming what never happened, so a failure can be understood without a rerun.

Each `waitFor` call in this test class passes the same label, "timed out". Examples are the wait for app.db to exist with a version above 0, the wait for the started job service to report `isJobFinished`, and the wait for the home activity's first fragment to have a view. Those three conditions are unrelated. Judging by the name of the argument, a failure only says that some wait expired, not which one. The fix needs no new helper or mechanism. The first argument is already the message, so I only need to say what was expected: "app.db not created", "job not finished", "no tab view". The wording states the missing outcome rather than the act of waiting, which reads better in a failure report.

The same "timed out" label appears throughout the sibling test classes, so they change together. WebViewClient2Test waits for the first tab's WebView and for the bundled surrogates. HomeActivityTest has a chain of waits on the tab count and the number of fragments. That chain is where the gain is largest, because each step in the sequence gets its own label. Where the conditions match, I reuse the same phrase, "no tab view", so similar failures look alike. No conditions, helpers or assertions change, so the tests should pass or fail exactly as they did before; only the reported text differs.